The Baidu native feed ad wrapper does not line up with the shared ad core. It imports AdStatus from a package that no longer matches the one the other adapters use, and it calls an old description setter on the AdData builder. The wrapper should compile against the current core, and it should build its ad data the same way the other network adapters do.

SABaiduNativeFeedAdWrapper imports AdStatus from com.seldenix.union.ad.state and fills its AdData through AdDataBuilder.setDesc. The adapters in this module have drifted. Some import AdStatus from state, some from constant and one from constants. Some use bare builder methods such as title() and desc(), and others use setTitle and setDesc. The single AdStatus enum, with states None through PlayError, now lives in com.seldenix.union.ad.model. The builder's setters are named setTitle, setDescription, setHasAppInfo and so on. This wrapper still uses the old names, so it probably no longer compiles.

I will only repoint the import to com.seldenix.union.ad.model.AdStatus and rename setDesc to setDescription. The value passed in stays response.getDesc(), and the other builder calls stay as they are. I am not adding a compatibility alias for setDesc or keeping an enum in the old package. That would leave the split in place, and every other adapter is moving to the same names in this same pass. A build of the whole adapter module is the real check. A small test should confirm that the description on the built AdData equals the Baidu response's getDesc().